The wheel picker fragment can end up showing duplicate wheels. When the code that builds the picker runs again on the same fragment, for example on a rebuild or refresh, another wheel is added next to the old one. Only one wheel should ever be shown, and earlier ones must be replaced.

Right now the setup code in WheelPickerFragment builds a loopView, gives it LinearLayout params with top and bottom margins of topPadding, and calls container.addView on it every time. Nothing removes a wheel added on an earlier pass. If this method runs more than once while the fragment is alive, old wheels stay in the container next to the new one. I have not confirmed which path triggers the second run. A view rebuild or a data refresh are probably the likely ones, and I still need to check them. The extraWidth logic that follows only looks at the current loopView, so it does not care about the stale wheels.

The fix is to keep a private reference to the wheel I last added. Before adding the new one, I remove that old one from container, then store the new one. I prefer this to calling removeAllViews, because container may hold other children that have to stay. If the container has been recreated in the meantime, removeView on a view that is not its child should just do nothing, but that is worth checking. A test should run the build twice and assert that the container holds exactly one loop view.